The dungeon tests repeat the same two steps everywhere: put a container block a few cells under a marker, hand the piece the marker, then check what the container got. Spawn markers are checked by taking the first entity of a class in the level, so a marker that spawns two mobs, or a leftover mob, would still pass. The distance between a container and its marker is hidden in ad hoc offsets. I want these checks shorter, with that depth stated plainly, and with each spawn check failing unless exactly one entity of the class exists.

Today each container check in the zero-to-four dungeon tests is two statements. First `container(level, somePos, block)` places the block and returns its block entity. Then `marker(piece, level, name, markerPos)` lets the piece handle the data marker. The container position is `at` itself or comes from `m_7495_()` or an `m_142082_` offset, and the marker position is `at` itself or comes from a second offset. So the real relation, that the container sits one or two cells straight below the marker, has to be worked out from two coordinates. For spawn markers the test calls `marker` and then `all(level, X.class).get(0).m_142538_()`. That takes whichever entity of the class comes first. Nothing checks that the marker produced exactly one.

I'll add two helpers next to `container` and `all` in the shared Dungeons test class. The first takes the piece, level, marker name, marker position, a count of cells under it, and the block. It places the container at `pos.m_6625_(under)`, runs the marker and returns the block entity. The second runs the marker, asserts that the level holds exactly one entity of the given class (the marker name is the failure message), and returns that entity's block position. The alternative is to keep `container` and `marker` separate and just tidy the offsets. That still leaves two coordinates to keep in sync and no count check, and every dungeon test needs the same pairing. Sharing it lets the zero-to-four, five-to-seven and side dungeon tests all change the same way.

The depth in each call has to match what the old offsets encoded. Dungeons 1 and 2 put the chest directly under the marker, so it is 1. The dungeon 0 furnace, the dungeon 3 dispenser and the dungeon 4 chest and furnace sit two cells below their markers, so it is 2. The dungeon 3 chest sits one below its marker at (2, 1, 0). Returning the position and not the entity keeps the asserts readable. The kraken check still compares against (5, 23, 5) from a marker at (5, 3, 5), and the armor stand against (4, 8, 0) from a marker at (4, 10, 0). Where a test needs more than the position, such as the king's home and `SACRIFICE_PLACES`, it still fetches the entity with `all` after the helper has proved it is the only one. The generic return needs an explicit type witness like `Dungeons.<ChestBlockEntity>filled(...)` when the result is used inline for `lootTable()`.

The guard check needs care. Two guard markers fire, so the single-entity helper cannot be used there. The old assertion filtered out empty chest slots and only checked that one chestplate remained. I'll tighten it to assert the full list of chest items in order, empty then chestplate. That pins that both guards spawn and that only the bodyguard's spawn data gives armour, and I'll update the comment to say so. It relies on `allEntities()` listing them in spawn order, which is probably true but worth confirming if it ever flakes.

In this file `container` is no longer used, so its static import goes and the two new helpers are imported. `all` and `marker` stay for the guards, king and torch. In the other test files, the shulker box sits above its marker and has no downward depth, so it probably stays on the old pair. `container` remains imported there.

The tests should pin three things. Loot tables and book titles land in the container at the stated depth. Each single-spawn marker yields exactly one entity at the expected spot. The guard pair yields one plain guard and one armoured bodyguard.